Three related toolbar bugs need fixing. In vertical orientation, switchable components never show their larger counterpart, because it is never placed in the toolbar. Buttons of the "icon with text below" kind show their label to the left of the icon instead of under it. In horizontal layout, the reported item count includes the internal toggle button. Each should behave as its name and documentation describe.

Right now addSwitchableComponents adds only the small component, even though the orientation logic right below toggles visibility between small and big. The comment claims that when vertical the reverse holds, but big has no parent in the toolbar, so flipping its visibility does nothing. I'll add big next to small and keep the visibility toggling as it is. Then both live in the toolbar and orientation only decides which one shows. Adding and removing children on every orientation change would also work, but it is more fragile. I also need to update the comment, because it currently says only the small component is added.

Two more issues sit in the same area. For ICON_TEXT_BELOW_KIND the button gets horizontal position LEFT and vertical CENTER, which contradicts the kind's name. It should be horizontal CENTER and vertical BOTTOM. The counting method's else branch returns getComponentCount() directly, so the toggleButton gets counted whenever it is a child. I'll subtract one only when toggleButton.getParent() == this, so I don't undercount when it is absent. Tests should check that big becomes visible and has the toolbar as its parent after switching to vertical, that the text positions are CENTER and BOTTOM, and that the count is correct both with and without the toggle button attached. Because big is now always a child, I should probably look at whether other counting or layout code now sees one extra component per switchable pair.